The handler callback for an item that has paused, or for a stored entry re-sent after a cancel, is called removeEntry. The name suggests a deletion, which misleads anyone wiring up the UI. It should be renamed to say the item paused, with its behaviour unchanged.

Today IOilHandler declares removeEntry(OilEntry). The proxy marshals it, and the stub dispatches it on transaction code 6 after enforcing the interface descriptor. ItemOilTask calls it when an item pauses, followed by addEntryAt when there was an error. NotifyEntriesTask calls it for each stored item it finds by id. OilObserver implements it by passing the entry to every listener's onEntryStarted. The class comments in ItemOilTask and OilObserver describe this call as "it paused" and "the stored entry of an item outside the run", so the name contradicts its documented meaning.

I am doing a straight rename rather than adding a second method and deprecating the old one. Both ends of this binder interface change together, so a parallel method would only add a new transaction code for no benefit. Transaction code 6, the descriptor check and the parcel layout, including the null-entry flag, stay as they are, so the wire format does not move. The interface, proxy, stub, observer, both callers and both comments all have to change at once. OilObserver's forwarding to onEntryStarted stays as it is and probably deserves its own look. A test should send an entry through the proxy on code 6 and check that the stub's new method receives an equal entry, and also check that a null entry arrives as null.